HomeActivity no longer lines up with the classes it depends on. Several members it uses in StorePresenter, FenvalorManager, AeonApplication, DialogMemberShip and DialogNotice seem to have been renamed or reshaped, so the activity probably does not build. The activity should use the current names and keep doing exactly what it does today. That means loading the store with a progress dialog, sending the Fenvalor identify_user event, passing mall info to the ecom page, refreshing on return from background, and wiring up the membership and survey dialogs. No user-visible behaviour should change.

HomeActivity reaches into several helpers by member name. It starts the store load through storePresenter.loadStores() and shows a progress dialog that the success and failure callbacks hide. It builds the identify_user event from FenvalorManager.getObjectProperties(), getCustomerProperties() and getEventProperties(). It reads the current mall through FenvalorManager.getCurrentMall() when the ecom page opens. In onResume it gates the realtime refresh on appInstance.isForeGround() and wasInBackground(). It assigns itself or a lambda to a public listener field on DialogMemberShip and DialogNotice.

Those members appear to have moved on. The store loader is now a singular loadStore. The Fenvalor helpers split object properties into a mall object, and event properties into common properties. The current mall is exposed as a saved mall. The foreground flag is a static field on AeonApplication and not an instance method. The dialogs name their callbacks by role, a confirm listener on the membership dialog and a dismiss listener on the notice dialog. DirectoryFragment is being moved to the static AeonApplication.isForeGround in the same way. So the fix here is to follow those names, not to add shims or keep the old accessors alive.

I am keeping each call site's structure intact. The progress dialog still shows right after the load starts. The identify event still sets object properties, applies customer properties and uses the same event name. The ecom info map is still filled from the current and selected malls with the same null check. The onResume condition keeps the null check on appInstance and still requires wasInBackground(). Only the foreground read changes, from an instance call to the static field. The static read no longer depends on appInstance, but I leave the null check in place because it still guards the wasInBackground() call.

I need to confirm a few things before trusting the renames. getMallObject() and getCommonProperties() must return Bundles with the same content that the identify event expects. getSavedMall() must return the same MallDetailObj the old accessor did, or the ecom page would get the wrong mallId. The dialog listener fields must keep the same interface types, since HomeActivity is passed as the confirm listener and the survey dialog uses a no-argument lambda. Any other callers of the old names elsewhere in the project probably also need updating.

Testing should check that the project compiles and that behaviour is unchanged. After returning from background, the home tab refreshes its realtime data. The identify_user event carries the same object and common properties. Opening the ecom page sends the correct mallId. A logged-out user tapping the membership entry sees the dialog, and confirming it calls back into the activity. Dismissing the survey notice still closes the survey as before.